The SMS backup/restore screen is hard to read because several local variable names are misleading. The restore instruction dialog uses names like str1, str and qq. The XML handling calls each chat node serviceCenterNode and the thread-id node firstNameNode, though neither has anything to do with service centers or first names. A redundant toString() on a String adds further noise. Please give these locals names that say what they hold, in line with the cleanup of the sibling call-log restore screen. Nothing the user sees or the restore does should change.

In the SMS restore dialog, the code builds a SpannableStringBuilder from two pieces. The first is a gray instruction sentence held in str1. The second is the app folder path under external storage, built into qq and wrapped as str. In loadSmsMessages, both the validation pass and the parsing pass take a node from the list of "chat" elements and call it serviceCenterNode. The validation pass also fetches the first thread-id text node into firstNameNode. These names look like leftovers from some other parsing code. They send a reader looking for service-center or name handling that isn't there.

I'm renaming the instruction spannable to instructionText, the path string to folderPath, and its spannable to folderText. Both loops get chatNode, and the thread-id lookup gets threadIdNode. I'm also dropping the toString() after getAbsolutePath(), which already returns a String, so the concatenation gives the same result. The sibling call-log activity is getting the same treatment (instructionDailog to instructionDialog, execFinish to resultDialog, fileName to resolvedPath), so both screens end up consistent.

I considered deleting threadIdNode outright because nothing reads it. But the comment above the validation loop says a missing entry or thread id fails validation. That chained lookup through item(0).getChildNodes().item(0) is probably what fails, by throwing when the tag is absent, which leaves restoreReady false. Removing the statement would quietly loosen validation. So I keep the call and give it an honest name. The single-iteration loop, i < 1, is also left exactly as it is. I'm not restructuring control flow in a rename. The same applies to eElement in the validation pass, which is assigned but unused. I also notice that the dialog's setMessage gets the plain instruction string rather than builder. Changing that would alter what the user sees, so it needs its own look and stays out of this change.

Every rename has to cover all uses in scope. In the parsing loop, eElement is cast from chatNode and then passed to getElementText for the thread id and other fields. In validation, chatNode feeds the getNodeType check and the cast. The loop variables are locals inside each loop body, so the two chatNode declarations don't collide. Nothing outside these methods refers to the old names.

Since behavior shouldn't move, tests should pin the existing outcomes. A backup XML without the thread-id element should still leave restoreReady false. A valid file should set smsCount to the number of chat elements. The parsing pass should still produce one MessageRecord per chat element with the thread id filled in. The info dialog should still show the same title, icon and message text.